The menu screen's drawing and button layout code is cluttered with explicit float casts wrapped around plain int arithmetic, such as the energy refill overlay position and the upgrade button position. They make these lines harder to read and suggest a conversion matters when it does not. I want these calls written plainly, with exactly the same on-screen positions and behaviour as today.

Right now the energy refill overlay is drawn at `(float)(slot * 20 + 80)` and `(float)(GameConfig.screenHeight - 42)`. The upgrade button is placed at `(float)(GameConfig.screenWidth / 2 - GameConfig.dialogRegions[12].getRegionWidth())`. In every case the cast wraps the whole int expression, so the arithmetic, including the integer division by 2, runs in int and only the result is converted. Passing that int straight to a float parameter gives the same value through Java's implicit widening. Dropping the cast therefore changes nothing numerically. Precision loss for very large ints is identical either way, and these are small screen coordinates. I am doing the same cleanup in the plane logic, so the codebase reads consistently.

The one thing I need to confirm is overload resolution. If `batch.draw` or `setPosition` had an int-taking overload, removing the cast could switch which method is called. I believe these only take floats, but I still need to check before relying on it. I am not moving the cast inside the expression, because that would change the division semantics. The `selectItemButton` line still has its cast and can stay as it is for now. No test should see any difference: the overlay and button coordinates must stay exactly the same.